The city picker screen can crash. This happens when the local city table returns nothing, when the side letter bar is touched before the city list adapter exists, or when a search result arrives before the result adapter is set up. An empty search also leaves old results on screen. The screen should stay stable in all these cases and show no stale results.

Right now initData passes whatever dbManager.selector(HLCity.class).findAll() returns straight into mAllCities.addAll. The DbException is caught, but a null return is not, and that null is probably what this query gives on an empty table. addAll then throws. The letter bar's onLetterChanged calls mCityAdapter.getLetterPosition without checking the adapter. If the user touches the bar before the adapter is assigned, that is a null dereference. The search callback calls mResultAdapter.changeData on results without checking the adapter either. When the result is null or empty, it only shows emptyView and leaves the previous results in the adapter.

I'm adding local null guards at each of these call sites instead of reworking the initialization order, since the order of setup and the async search are harder to pin down. For the empty search case I'll clear the adapter by passing null to changeData. I still need to check that changeData accepts null and treats it as an empty list. Tests should cover an empty city table, a letter tap before the adapter is set, and an empty search that follows a search with hits.